The pull-to-refresh callbacks in the base list screen are written against unclear type and method names, not SmartRefreshLayout's public refresh API. Pull-to-refresh and load-more should hook into the library's real `RefreshLayout` / `onRefresh` names, so list screens compile and refresh works as before.

Today `BaseListActivity` overrides two callbacks that both take a `k` from `com.scwang.smartrefresh.layout.a`. One is `a(k)` for load-more, which bumps `page` before calling the presenter. The other is `a_(k)` for refresh, which resets `page` to 1 and reloads from `lastId`. I want the refresh side to use the library's named API: the parameter becomes `RefreshLayout` and the refresh method becomes `onRefresh`. `ApplayHistoryActivity` moves the same way: it implements `OnRefreshListener` and registers through `setOnRefreshListener`, so the cast that chose between overloads is no longer needed there. The adapters also move to `CommonAdapter`/`ViewHolder`.

The load-more listener is still imported as `c.d`, and its method is still `a`. Only its parameter type changes. That only compiles if `d.a` accepts a `RefreshLayout`, which still needs a look. I am deliberately not renaming load-more in this step. The page handling must stay exactly as it is. Tests should pin that paged records load and that load-more fetches the next page, as the new `ApplyRecordActivityTest` does. They should also pin that a refresh returns to page 1.